The AppCustodyInfoBean constructor takes parameters named str, str2, i and i2. A reader can't tell from the signature or IDE hints which argument is the app name, the package name, the hour or the minute. Named parameters would make call sites easy to read and hard to get wrong.

The constructor stores str into appName, str2 into pkgName, i into hour and i2 into minute. It null-checks the two strings through Intrinsics.checkNotNullParameter with the labels "appName" and "pkgName". The javadoc already explains that mUsedTime is not a constructor argument and that hour and minute are not range-checked. The opaque names are the only problem. Two ints side by side make it easy to swap hour and minute, and nothing in the signature helps a caller notice.

I'll rename the parameters after the fields they fill, so appName, pkgName, hour and minute, and update the null checks and assignments to match. The check labels already use those words, so they stay as they are. I'm not adding validation or reordering arguments, because that would change behaviour for every caller. Java call sites depend only on parameter types and order, so nothing else has to change. I'm giving the LockInfoBean and CustodyDurationBean constructors the same treatment so the beans stay consistent. A test should pin down that each argument lands in the matching getter and that a null appName or pkgName still throws.